The login screen's code is hard to read because many local variables and parameters carry leftover, meaningless, or misleading names: `arg_result`, `arg0`, `m`, `exx`, `ex_storagePath`, `nowDialog`, a `Context` called `act`, and a `LoginResult` called `accessToken`. Anyone maintaining the sign-in, sign-up, Facebook login and error-log paths has to work out what each one holds. I want these renamed to plain, descriptive names that say what the value is. Behaviour must stay exactly the same, and no public method signatures may change in a way callers would notice.

The activity has a few groups of awkward names. `finishSignIn` and `finishSignUp` take an `AuthResponseObject` named `arg_result`. The click listeners use `arg0` for one `View` and `m` for another. `logError` and the email-sending code build a `File` path from a local called `ex_storagePath`. `showDatePicker` holds its dialog in `nowDialog`, though nothing about it is "now". The Facebook callback's `handleAccessToken` takes a `LoginResult` but calls it `accessToken`, so the call reads `accessToken.getAccessToken()`, which is confusing. The catch blocks there name their `IndexOutOfBoundsException` `exx`. Finally, `logOutFacebook` takes a `Context` named `act`, which suggests an Activity.

My plan is purely local renames: `result`, `v`, `storagePath`, `datePickerDialog`, `loginResult`, `e`, `context`. I'm choosing conventional names over anything more elaborate because they match Android idioms. `View v` is the usual name in `onClick`, and `e` is the usual exception name. I'm not restructuring anything. For example, I'm not pulling the duplicated log-file path into a helper, even though two places build the same `vnb_login_error.txt` path. That would be a behavioural refactor and falls outside a naming cleanup.

The main risk is name clashes. The catch blocks in the Facebook callback already include a sibling `catch (JSONException e)`. Renaming `exx` to `e` is fine because each catch parameter's scope is limited to its own block. I still need to check there is no enclosing local called `e` in `onCompleted` that would make this a compile error. Similarly, `result` in `finishSignIn`/`finishSignUp` must not shadow a field the method body relies on. I should check whether the class has a field named `result`. If it does, the renamed parameter would silently shadow it. The bodies only call `result.getUserId()`, which exists on `AuthResponseObject`, so that use is the intended one. In the enclosing `onSuccess`, the callback parameter is already named `result` and is cast to `LoginResult` before `handleAccessToken` is called. Renaming the inner parameter to `loginResult` avoids confusion with it.

Parameter names in Java are not part of a method's signature. So changing `act` to `context` in the public static `logOutFacebook` does not affect callers, and neither does renaming the `handleAccessToken` parameter. Nothing outside this file needs to change. `finishSignUp`'s body should also be checked for any remaining `arg_result` reference further down, since only its first lines are in front of me. Every use of each old name has to move together, or the file won't compile.

There is one subtlety for the anonymous inner classes. Any local captured by an inner class must be effectively final. None of the renamed locals change in that respect, because a rename doesn't affect finality.

No behaviour changes, so there is nothing new for a test to pin down. The meaningful check is that the project still compiles and that any existing login, sign-up and Facebook-flow tests still pass. If I wanted extra assurance, a quick manual run through sign-in, sign-up with the birthday picker, and the error-report email would confirm that the log file path and the dialog still work as before.